The auto-wrapping tag layout can only be filled by adding child views by hand. Screens that keep their tags in a list adapter want the layout to take that adapter directly. The layout should then rebuild its tags whenever the adapter's data changes, so callers need no extra wiring.

AutoNewLineLayout is a ViewGroup that reads horizontalSpacing and verticalSpacing from its styled attributes and wraps children onto new lines. Its content today is whatever the caller adds with addView, and keeping the tags in step with changing data is left to the caller. I want a setAdapter method that takes a BaseAdapter and fills the layout from it. I choose BaseAdapter because it already supports registerDataSetObserver, and callers probably use it for lists elsewhere. On onChanged I remove all views and call getView for each position from 0 up to getCount. I pass this layout as the parent so inflated rows get fitting layout params. I pass null as convertView because I keep no recycled views, so each refresh rebuilds every tag. That is fine for short tag lists and much simpler than recycling.

There are edge cases. Each call to setAdapter registers another observer, and nothing unregisters the old one. Setting a second adapter therefore leaves the first one still able to rebuild the layout. I should check how callers use it. An empty adapter simply clears the layout. A test should check that the child count matches getCount after setAdapter, and that it changes after notifyDataSetChanged with a different count.